Several network call sites in the game attach their request to the task with different methods (addJob, add, setRequest, attach, setTask). They also import AsyncTask2 from several different packages. They should all use one AsyncTask2 class under a single, consistent way of attaching a job, so network queuing behaves uniformly.

In Main, the game-time send builds an AsyncTask2 imported from dk.torlatro.engine.tasks. It creates an IncrementGameTimeJob from NetworkMessageManager.getAuthState() and GameConfig.difficulty / 1000, then calls task.addJob(job) before enqueuing "SendGameTime". Other call sites import the class from engine.net, util.async or a top-level tasks package and use add, attach, setRequest or setTask for the same step. Some even use SoapRequest or ObjectBuffer. The task holds exactly one job per enqueue, so a setter name fits better than "add". I'm consolidating on dk.torlatro.engine.task.AsyncTask2 with setJob.

In Main this means changing the import and the one call; the job arguments and the enqueue stay as they are. I also update the other callers together, so no caller is left using an old package or method name. StaffBuilding also moves from send to enqueue. A compile of the whole project is the real check. A test should confirm that enqueue for "SendGameTime" receives the task with the job set.